The user search response parser crashes when the server reply has no "data" object, and it returns a half-filled map when the JSON turns out to be malformed. A missing "data" should not crash the parser, and callers should be able to tell a parse failure apart from a valid but empty result.

Today `data` comes from `root.optJSONObject("data")`, which returns null when the key is absent or is not an object. The code then calls `data.has("rooms")` and `data.optInt("is_next")` directly, so a response without a usable "data" throws a NullPointerException. That exception is not a JSONException, so the catch block does not handle it. Separately, when a JSONException is caught, the method just touches `e.getMessage()` and `Utils.toast` and falls through to `return map`. Callers then get whatever was put into the map before the failure, and it looks like success.

I'll guard both uses of `data`. The "rooms" entry is put only when data is non-null and has that key. `is_next` falls back to 0 when data is null, which matches the existing optInt default. `is_next` is still put into the map in every case. In the catch block I'll return null so a parse failure is explicit. Callers probably need checking to make sure they handle a null result. Tests should cover three cases: a response with no "data" yields `is_next` 0 and no "rooms"; a normal response keeps both entries; malformed JSON returns null.